The Java Japanese input model no longer builds against the Kotlin `JapanCore` it drives. It refers to core members that do not exist under the names it uses, such as `engine`, `decodeResult`, `processRet`, `loadedCount`, `cacheResult`, `isEngineInvalid()`, `buildResult()` and a static `logDecodeResult`. The members that do exist are private to the Kotlin class. Japanese typing, deletion, candidate selection, paging, recommendations and cursor editing should compile and behave exactly as they are meant to today. The model should go through the core's real state and helpers, with no parallel copies of that state.

Today `JapanModelImpl` reads and writes core state through names that the Kotlin `JapanCore` does not define. That covers the engine handle, the last process result, the decode result, the paging offset and the cached recommendation result. It also calls helpers that `JapanCore` does not have under those names. `JapanCore` holds the same data as `mLanguageProxy`, `mGeneralProcessRet`, `mSmartResultElement`, `candidateIndex` and `mRecommendResult`, all private. Its equivalent helpers are `checkApiCall()`, `getCandidateIndex()`, `getResult()` and `printDecodeResult()`, and those are private too. The Java side cannot reach any of them, so the model fails to compile.

I could add Java-facing aliases in `JapanCore`, but that keeps two vocabularies for one piece of state. The fix I prefer is to make the model use the core's real names and to make those members reachable from Java. For the properties that means `@JvmField`. Without it, Java would have to call generated getters and setters like `getMLanguageProxy()`. With it, the model's direct field reads and assignments stay in their current shape. The helper functions only need to drop `private`. One semantic difference matters. `logDecodeResult` was called statically, but `printDecodeResult` is an instance method, so every call site has to go through `core`.

Each renamed call needs a meaning check. `checkApiCall()` is documented as returning true when the engine is not usable, which is the same polarity as the old invalid check. The existing `if (...) { log error; empty result }` branches therefore keep their sense. `getCandidateIndex()`, despite its name, returns the size of `candWords` in the current decode result, or 0. `candidateIndex` is the paging offset. In `queryMore` the new offset has to be the previous offset plus the count of the page just fetched with `getNextDecodeResult(mGeneralProcessRet, candidateIndex, 20)`. `selectCandidate` resets the offset to 0 and stores `getResult()` into `mRecommendResult`. The partial-commit branch and `doRecommend` then read it back.

Two accesses need verifying against the Kotlin types. The align info was read through `pinyinInfo.getPinyinDisplay()`, and I mean to read the `pinyinDisplay` field directly. That only works if the field is visible from Java on that type, and I still need to confirm it. The cursor reset in `doRecommend` and `setEditModel` should call `resetCursorPosition()`. I have to check that this exists on `JapanCore` and is not private.

`getResult()` returns an empty `Result` when there is no decode result, and its `isSuccess` is left unset. Callers such as `queryMore` read `dataList.length`, so I should confirm that `dataList` is never null in that empty case. The `isInputCompleted` variants treat a null `mSmartResultElement` as complete, and that stays as it is. Other files in the same batch fix similar Java-to-Kotlin access mismatches, such as `Holder.INSTANCE` and `Companion.getInstance()`. I just keep this file consistent with what the core now exposes.

The first check is that the module compiles. Beyond that, a test should cover these behaviors:
- Typing a letter, digit or the long-vowel mark updates the decode result and sets the offset to the first page's size.
- Successive `queryMore` calls advance the offset cumulatively.
- `hasNextPage` turns false after an empty page.
- Selecting a candidate resets the offset to 0 and caches the follow-on candidates.
- A partial commit with an empty commit text shows the cached candidates.
- Calls made while the engine is not loaded fall through to the empty-result paths without touching `mLanguageProxy`.